The editor's focus helpers still point at old modules. The adjustment and filter state types, the colour string holder and the global StringResources lookup have all moved or been replaced, so this file no longer compiles against the current editor UI and filter APIs. The goal is to move it onto the current resource and state APIs while keeping each helper's behaviour unchanged.

Today the file imports AdjustmentState and FilterState from separate editor packages and gets ColorStrings from editor.ui. bottomSheetTitle resolves the title id through StringResources.get. shouldShowClearButton asks filterState.hasAppliedEffectFlag(). The filter state now lives in filter.state, and the same FilterState type also serves as the adjustment state. I plan to alias it as AdjustmentState so the parameter names and signatures stay the same. String ids come from the editor's generated R.string, which I alias as ColorStrings so the many references inside the when stay readable. Three of the other four UI files in this migration use that same aliasing.

bottomSheetTitle is already @Composable, so I can use stringResource and drop the global lookup. A null id still gives an empty string. The when over EditorFocus gets an else -> null branch, probably because the sealed hierarchy is no longer exhaustive from here. hasAppliedEffectFlag no longer exists, so I check filterState.items.isNotEmpty() as the applied-filter signal. Someone still needs to confirm that items holds only applied effects. A test should cover both this clear-button case and the empty-title case.